The customer service center screen, like other activities in the module, depends on helper classes, a view-binding class and a resource reference whose names are unclear (Ge0, b1, dh, A.D.main). That makes the code hard to read and change. Readable, descriptive names are wanted across these screens, with no change in how the screen looks or behaves.

Right now CustomerServiceCenterActivity inflates its layout through b1 and pads the toolbar with Ge0.setStatusBarPadding. It then sets a window-insets listener on the view found by A.D.main, built as dh(0). The other activities being updated show the new names to use: StatusBarHelper for the status-bar padding, an Activity…Binding class for each layout, and R.id.main for the root view. I am applying the same renames here: b1 becomes ActivityCustomerServiceCenterBinding, and the lookup becomes R.id.main.

The insets listener needs more care. Other screens call applyWindowInsets from BaseActivity, mostly with just the view and in one case as applyWindowInsets(view, 0). Here I only replace the opaque dh(0) object with a reference to an onApplyInsets function. That function has to exist in this class or be reachable from it, and it has to keep whatever padding dh(0) applied. I also still need to check whether R resolves in this file without a new import.

A test should confirm that the screen opens and that the toolbar gets status-bar padding. It should also check that the root view gets its insets, that back calls finish(), and that the title "客服中心" and the QQ number "1234567890" still appear.